On the common goods list, when the list comes back empty, pulling down to refresh shows the refresh header, and the header should go away once the reload finishes. It must not stay on screen. On the category goods list, a refresh should keep the current price filter and results. Paging on one screen must not move another open screen's page.

After an empty load, the common list shows qgp_nonetdata with the qgp_data_list_null text in no_data_tv. If the user then pulls PullToRefreshViewBtp, the header, which is probably its first child, appears. The refresh path probably never reaches the header-complete call when there is no data, so the header stays visible. The fix belongs in the activity's refresh callback: it should always finish the header, whether the result is empty, fails or has items. Calling complete from one branch only would leave the same gap on the others. I'll check that the empty-data and error branches both reach it.

On the category screen, pageIndex is currently static on CategoryGoodsListModel, so two activities share one page counter. I'll make it an instance field reached through the activity's categoryGoodsListModel. Tests then read it by reflection. onHeaderRefresh should reload with the stored price filter.

The tests should pin down several things. A real down, move and up gesture (ACTION_MOVE to y 500) leaves the header VISIBLE until the tasks drain, then GONE. A header refresh returns the same filtered four items. If a second screen loads more before the first, the first still reaches 23 items.